When the server reports a newer app version marked as a forced update and the user taps "稍后再说" on the update dialog shown on the splash screen, the splash should close and nothing further should launch. Today that path has no test coverage, so a regression could let the app carry on past a required update unnoticed. A test should lock this in.

The test suite already drives WelcomeActivity through Robolectric and uses a shared store whose version fields the fake server returns. I probably need to set first_open to false so the splash goes straight to its version check. I also need to raise store.version.newversion to 2 with forceupdate set to 1, which should make the splash show its update dialog. That dialog is shown asynchronously after the server reply. So I wait with TestServer.await until ShadowDialog.getLatestDialog() is non-null rather than assuming it is already up. I don't know the dialog's view ids, so I walk its decor view recursively and find the TextView whose text is "稍后再说", then click it.

The assertions should pin two things. First, the splash is finishing right after the click. Second, after idling 3000 ms, which probably covers any delayed navigation timer, no activity was started. Because the store is shared, I restore newversion to 1 and forceupdate to 0 in a finally block, so other tests still see no pending update even if this one fails.